When the main screen is closed, the list of waiter calls on it appears to keep refreshing itself from the local database in the background, as if the screen were still open. Work scheduled by the screen should end when the screen goes away. Today it probably keeps running against a destroyed activity. That wastes work, holds the dead activity in memory, and risks touching views that no longer exist. The start-up test should also cover this: after the screen is destroyed, its list no longer changes when the database does.

Right now MainActivity picks up new rows in notif_list without any user action. The start-up test relies on this: it inserts one myNotifList and then waits until rows(app) reaches 1. So something on the main looper probably re-reads the table on a timer and rebuilds the list. I need to confirm where that job is posted. My guess is that nothing removes it in the activity's teardown, so it keeps running and keeps updating the list after the activity is destroyed.

The fix I prefer is to cancel the pending refresh in the lifecycle callbacks, at the point that mirrors where it is started. If it starts in onResume, it should stop in onPause and start again on resume. Otherwise it should at least stop in onDestroy. Another option is a "finishing or destroyed" check inside the runnable. That still leaves the runnable queued and still holding the activity, so I would rather remove the callbacks outright. The service that MainActivity starts is a separate matter, and I won't stop it here.

For the test, the shared start() helper doesn't return the activity's controller. I'll build MainActivity through Robolectric's ActivityController with setup(), so I can drive it through pause, stop and destroy. After that, I'll truncate notif_list and idle the main looper for two seconds. The list must still show exactly one row. Two seconds needs to be longer than the refresh interval, so I should check that interval before trusting the assertion.